CombinedContext and EmptyContext use opaque placeholder types in their signatures. The stored element, the key-lookup method E and the combine method a0 are typed with names that say nothing. They should use the real Kotlin coroutine types, so the context API is readable and type-checks against standard coroutine code.

Today CombinedContext keeps a final `element` typed as `ya.e_2`, and its constructor takes the same type. `E(ya.g key)` and `a0(ya.h_2 context)` both return `ya.h_2`. EmptyContext uses the same types. The bodies only delegate to `pb.h_2.q` and `pb.h_2.t`, so the types are the only real problem. I am reading `ya.h_2` as `kotlin.coroutines.CoroutineContext` and `ya.e_2` as `kotlin.coroutines.ContinuationInterceptor`. So I retype the field, the constructor parameter, and the return and parameter types of E and a0. The delegation bodies stay as they are. I leave `ya.f_2` and `ya.g` alone because I am not sure enough what they map to.

I can't retype this class by itself. Anything that implements or overrides E and a0 has to match. The helpers in `pb.h_2` also have to accept and return CoroutineContext, or these returns won't compile. Those helpers still need a look, along with callers that pass a `ya.e_2` into the constructor. A test should build a CombinedContext with an interceptor, then check that E with a key and a0 with EmptyContext.INSTANCE still give the same results through the helpers.